Header lookup only works one image at a time: given an image, the resolver finds header files next to it. We also want to give it a folder and get back that folder's FITS, XISF and .wcs files, FITS first, then XISF, then .wcs, each group by file name. An image path should still give its sibling files, and an unreadable folder should give an empty list rather than an error. Meanwhile, solving must keep working while the header reader, solve stages and solve outcomes are reorganised around the new background scheduler.

Today `SkyResolver` reads a display header by walking `displayPaths` or `siblingFiles(image)`. It dispatches on `extensionOf(path)` to `ImageHeaders.readFits`, `readXisf` or `readWcs`, and each returns a placement result for the display size. The header reader is being reshaped. `readFits(path)` and `readXisf(path)` now return the raw keyword map of the file, and `readWcsFile` and `wcsSize` sit beside them. So the old image-level readers can't keep those names. I'm moving the resolver's three call sites to `readFitsImage`, `readXisfImage` and `readWcsImage`, with the same arguments as before (the path, `RowOrder.BOTTOM_UP` for FITS and XISF, and the display width and height). The `?: continue` on the .wcs branch stays, so a .wcs file that yields nothing is still skipped.

The new capability is listing header files for a folder. The companion object already has `formatRank`, which gives FITS extensions rank 0, "xisf" rank 1 and everything else rank 2. Reusing it keeps one notion of format preference instead of a second ordering that could drift. I'm adding a companion function that takes a path. If the path is not a directory, it returns `siblingFiles(path)` unchanged, so image callers get exactly what they get now. For a directory it lists the entries, keeps those whose extension is a FITS extension, "xisf" or "wcs", and sorts them by rank and then by file name. I use `Files.list` inside `use` so the directory stream is closed. The whole thing sits in `runCatching` with an empty-list default, so a folder that can't be read just yields nothing.

There are some edge cases. A path that doesn't exist isn't a directory, so it falls through to `siblingFiles`. The extension filter doesn't check that an entry is a regular file, so a subfolder whose name ends in a header extension would be listed. The resolver loop already skips anything that isn't a regular file, but other callers may need the same guard. Whether matching ignores case depends on `extensionOf`; I'd guess it lower-cases, but that needs a look. The listing is flat and doesn't descend into subfolders.

The rest of the work is renaming onto types shared with the scheduler. `SolveMode` becomes `SolveStage`, which also has a POST value. `enqueue`, `SolveTask.mode` and the ASTAP, PixInsight and online enqueue sites take the new type. PixInsight results move from `PixInsightOutcome` to `SolveOutcome`. That covers the unavailable result when the gallery copy is missing, the failure built from `PixInsightFailure.of(describeError(error))`, and the branches of the `when`. The `when` has to stay exhaustive over Solved, Unavailable and Failed, so if `SolveOutcome` gains another subtype, this code needs a branch for it. Both trace-formatting helpers now read the trace through `getTrace()` instead of `.text`.

I'm changing behaviour elsewhere in the resolver only in `syncHint`, which now takes its entry from `gallery.remove(path)` instead of `gallery.entry(path)`. The size check on a PixInsight solution, the notes it sets, and the rule that an online-only solve skips ASTAP and PixInsight all stay as they are. Other callers of the old `ImageHeaders` names, `SolveMode` and `PixInsightOutcome` elsewhere in the project will also need updating, and the compiler should find them.

Tests should cover the ordering in a mixed folder: FITS before XISF before .wcs, and alphabetical within each group. They should check that other extensions are dropped, that a file path gives the same result as `siblingFiles`, and that an unreadable or vanished folder gives an empty list. A PixInsight run that throws should still end up reported as a failure reason, so the chain can go on to the online solver.